The shared state fields in AppState carry names that have nothing to do with their contents. The video scanner keeps the user's checked video folders in `songPaths` and writes its results into `recentRingtones` and `notificationRingtones`. That makes the video, audio and ringtone code hard to follow and easy to break. The fields should be renamed to say what they hold, and every user updated to match, with no change in behaviour.

VideoScanTask reads its scope from MediaScanner.lastVideoFolder. When that value is empty, it collects video files from every path in AppState.songPaths, which holds the checked video folders returned by MediaDatabase.getCheckedFolders(false). Otherwise it scans only the one folder. In onPostExecute it sorts the results. When AppState.isLoading is set, it puts them into AppState.recentRingtones and calls VideoCategoryDetailsActivity.showFolderList. If not, it puts them into AppState.notificationRingtones and calls AllVideoFragment.bindVideoAdapter. None of these names describe what the fields hold, and the comment on the scan scope repeats the wrong name.

I am renaming the fields themselves rather than adding explanatory comments or aliases. Aliases would leave two names for one list, and these lists get reassigned: AllVideoFragment and MainActivity assign new lists to the folder fields, so an alias could end up pointing at a stale list. This scan task takes checkedVideoFolders, categoryVideos for the loading path and allVideos for the all-video list. The whole AppState block gets the same treatment, for example songPaths to checkedVideoFolders, audioFiles to videoFolders, nameList to checkedAudioFolders and ringtoneList to allSongs. Every reader and writer must move in the same step. That includes AllVideoFragment's resume logic and adapter binding, the folder dialogs in MainActivity, and probably VideoCategoryDetailsActivity and the adapters, which I still need to check.

The task is purely a rename, so the compiler catches any code reference I miss, though not one in a comment. What a test should confirm is that behaviour stays the same. An empty lastVideoFolder should still scan every checked video folder. The loading flag should still send results to the category list instead of the all-video list. The all-video adapter should still be bound to the list the scan fills.